When ads are active, the splash screen can get stuck on its loading frame. If the config has ads on but no interstitial network names, or no ids, nothing opens MainActivity. The guard is also meant to check the id list, but it checks the name list twice. The app should always move on to MainActivity when there is nothing to show.

Today loadFromConfig opens MainActivity when config is null or ads are off. When ads are on, it only does something if the inters guard passes. That guard tests getInters() for null and empty, then getIntersId() for null, then getInters() for empty a second time. So an empty intersId is never caught. And when the guard fails, there is no else branch, so the loading frame stays up with no ad chain started and no way forward. I'll make the last test check getIntersId().equals(""). I'll also add an else that calls openMainActivity, so every path out of the ads branch leads somewhere. The doc comment should say this too.

The same copy-paste guard sits in SearchNumberActivity, and it is being fixed alongside. Splitting names and ids that don't match in length still ends the chain through the existing ArrayIndexOutOfBoundsException path. I'm not changing that. A test should pin down that ads on with an empty inters, or an empty intersId, reaches MainActivity.